In the procedure that checks text for improper words, one private field holds the input after special characters and accents have been stripped and each "<BR>" has become a space. Its name, textTmp, makes it look like throwaway scratch space. In fact it is the normalized text that the separator loop and textOut are built from. Maintainers reading or changing this routine misjudge what the field holds. It should have a name that says what it contains, and the procedure's behaviour must stay exactly the same.

The procedure runs chrespeciais to get the special-character list, then passes that list to retiraacento together with text. It stores the result in textTmp, replaces each "<BR>" with a space and copies the result into textOut. It then walks each character of separators, and wherever one occurs in textTmp it appends a copy with that character stripped. So textTmp is not temporary at all. It is the cleaned text that the rest of the search depends on. Meanwhile tempText and tempTextArray really are the scratch values used to move data in and out of the execute calls. Having two "temp"-sounding names for such different roles is the confusing part.

I'm renaming textTmp to cleanText and leaving tempText alone, because tempText truly is a pass-through buffer. Every reference has to move together: the field declaration, the reset to "" in the initialize block, the assignment that seeds tempTextArray before retiraacento, the assignment from its result, the "<BR>" replacement, the copy into textOut, and both uses inside the separator loop. The field is private, so nothing outside the class can refer to it. I still want a project-wide search for textTmp to make sure no other part of this file was missed. I am not touching the order of the calls or the separator string.

Since this is a pure rename, a test should fix the current output for a few inputs. One input should contain "<BR>", one should contain accents and separators such as commas or slashes, and one should contain a known improper word. Each should produce the same improperWord and textOut as before.